ImageListViewHolder's bind path carries dead weight. It keeps a throwaway local for itemView, pulls a Context out of it, and hands that Context to setUpImage, which appears not to need it. The same kind of stale import clutter shows up elsewhere. Tidy this so the code says only what it uses and keeps lint quiet.

Today bind stores itemView in itemContext and reads itemContext.context into a local. The only use of that local is passing it to setUpImage(context, jobImage). As far as I can tell setUpImage never touches that parameter. It cancels loadJob, clears roundImageView, and does its loading on the IO dispatcher, switching back to Main for view changes. I still need to check the rest of its body to confirm nothing reads context. If nothing does, I drop the parameter, both locals, and the android.content.Context import. I'd rather remove the argument than rename it to an underscore, because the function is private and its one call site is right here. Behaviour should not change.

The same cleanup covers unused imports in other files: CoroutineScope and launch wherever they are no longer referenced. A compile and a lint pass are the real check. An image binding test only needs to confirm that images still load and that the description visibility still works.